The host-side phone harness that drives the app under Robolectric cannot yet exercise deep links or outbound intents. A test cannot simulate the user opening a link the app handles, whether from a message, a QR code or a tapped notification. It also cannot see what the app asked Android to open outside itself, such as a web page or the share sheet. Steps files need a way to open a link by URI.

Separately, work the app posts with a delay never runs while the phone settles, because the phone's clock does not move. Flows that depend on timers therefore stall in tests.

Today `settle` loops for `ms` of real time, calling `idle()` on the main looper's shadow and sleeping 50 ms between rounds. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the scheduler clock stays where it is, so anything the app posted with a delay never becomes due, no matter how long real time passes. That is why delayed work stalls. The fix is to call `idleFor(Duration.ofMillis(50))` on each round. The phone's clock then advances roughly in step with the 50 ms sleep, and delayed posts fire when they would on a device. The final plain `idle()` after the loop stays. I need the `java.time.Duration` import for this.

For links, the natural model is what Android actually does with a running activity: it delivers a new intent. The `ActivityController` already held in `controller` exposes `newIntent`. I'll build an `ACTION_VIEW` intent with `Uri.parse(uri)`, pass it in, and then `settle()`. Relaunching the activity with the link would be the wrong shape, because it tests cold start, not the running app. The method also belongs in `step` as `link URI`, which takes `words[1]`, and in the doc line that lists the step forms.

For outgoing intents, the activity's shadow keeps a queue that `nextStartedActivity` pops. I'll drain it with `generateSequence` until it returns null. Each intent becomes one string: its action, its data string, and, for a chooser, the wrapped `EXTRA_INTENT`'s action and `EXTRA_TEXT`. `listOfNotNull` drops the parts that are absent. The result comes out reversed. Reading from this queue consumes it, so each call reports only what was started since the previous call, and the doc comment says so. `getParcelableExtra` with a class argument needs API 33. That is probably fine for the SDK the tests run at, but it needs a check.

Other tests will want a shared login helper to reach Home before following a link, and that helper lives elsewhere. A test should pin down three things. Following a link the app handles lands on the expected screen. Sharing or opening a web page shows up in `opened()` with the right action and text, and a second call returns empty. A delay-posted task runs during a `wait` of at least its delay.